An order that was booked but not yet paid should be payable straight from its details screen. Pressing pay should open the payment screen for that order with its id, key and total. If the order has meanwhile become ticketed, for example because it was paid elsewhere, pressing pay should only show a notice that it is already paid and open nothing. Services should not be offered on an unpaid booking. This behaviour needs a test so it does not quietly break.

The orders tests already cover a ticketed order: open it from the list, open its details, and find the extra baggage among the services. Nothing covers a booking that is still unpaid. My test takes a ticketed order and turns it into one: status BOOKED, an empty ticket on the first passenger, and paid set to 0. I find it by PNR and the surname "Петров" and open its details. The services button must not be shown. Pressing pay must start PayActivity with ORDER_ID, ORDER_KEY and PRICE equal to the order's id, key and Flights.money(order.total()). Checking the price through the same money formatting the stub uses keeps the test from depending on how the total is written.

The second half covers a booking that is paid somewhere else while the details stay open. I set the stub order to TICKETED and press pay again. The screen probably reloads the status or throttles repeat taps, so I first advance the main looper by a second, which needs the java.time.Duration import. Then I wait for a DialogFragment tagged "dialog" to be showing and assert that no further activity was started. Whether that tag is right, and whether pay re-checks the order on the server, still needs a look in the details activity. That code may have to change so it re-checks before opening the payment screen.